Two character rules misbehave. Setting current hit points through the generic stat setter by the name "chp" does not reliably change what the hit-point getter returns. A character already at the configured maximum level can still gain levels from a large experience grant. Both should hold, and a battle-rules test should guard them.

"chp" is probably a pseudo stat. It has no slot of its own, so the name setStat receives has to map onto the real hit-point value. If that mapping is missing, getHp never sees the write. Likewise, addExp with the second argument true probably loops over level-ups without checking the "maxlevel" config value, so a character at the cap climbs past it. The fix belongs in Character itself, in the stat setter and the experience path. The test should not work around either problem.

The test makes a hero with field().createHero, takes its unitData, sets "chp" to 5 and expects getHp to return 5. It then sets the level to GameState2.getConfigInt("maxlevel"), grants 1000000 experience, and expects addExp to return 0 and the level to stay at the cap. I read the cap from config rather than hard-coding a number, so the test follows the data. The return value of 0 also states that no level-ups are counted. That matters if callers use the count to trigger rewards.